The scrolling ticker has two display faults. First, its background image is tiled from the screen's top-left corner rather than from where the ticker actually sits. A ticker placed anywhere else, such as a box title, shows no tile behind its text. Second, the ticker text is drawn only on frames where the tick interval has passed. Any repaint between ticks leaves the strip blank, so with a slow tick speed the text flickers or vanishes. The ticker should draw its background at its own position and show its text on every paint, moving only when a tick is due.

In the paint code, the background loop tiles backImage at ii * width and jj * height. It ignores posX and posY, so the tiles cover a region anchored at the origin. The text rendering is also nested inside the check sLinectime - sLineLastTime > tickSpeed. That check decides both whether the offset advances and whether the text is drawn at all. When paint is called twice before a tick is due, the second paint draws no text. With a large tickSpeed, for example 60000, the ticker is effectively invisible most of the time.

For the background, I offset each tile by posX and posY so the tiling starts at the ticker's own corner. The text box has the same bug with px and py and needs the same fix. That matters for titles, which are probably drawn with a ticker above the box. For the text, I move the whole four-way drawString branch (still paused while tickerOffset < 10, then scrolling, then holding at the end, then sliding back) ahead of the timing check. Only the bookkeeping stays gated: updating sLineLastTime and incrementing tickerOffset. The other option, forcing a redraw or lowering tickSpeed, treats the symptom. Painting must be idempotent between ticks. The branch conditions themselves stay unchanged, so the scroll path is the same and only its visibility changes.

A test should build a ticker with a long tickSpeed and paint it twice in a row. Both strips must be identical and not empty. A background test should place a box with a tiled image and a title away from the origin, then check for tile-coloured pixels both inside the box and at the right end of the title ticker. In the text box, isScrollable is switched off for text that fits. I restore the caller's choice on each setText so that a later, longer text scrolls again. The MIDlet workaround that re-enabled the flag by hand then becomes unnecessary.